Opening a workout in the history map crashes when the route's last segment has no points. A workout whose first segment is non-empty but whose final segment is empty should still draw every segment and put the finish marker on the last point actually recorded. Each segment should be drawn from its own data only, with nothing carried over from earlier segments. After the screen is destroyed, the fragment should no longer keep its map object. This matters because users open their saved workouts often.

The drawing code bails out only when the list of segments is missing or empty, or when the first segment is null or empty. Later segments are not checked. For each segment it converts the points, appends them to l2 and includes the newest one in the bounds builder. On the last iteration it places the end marker at l2.get(l2.size() - 1). If the final segment is empty, l2 is empty, so that index is -1 and the screen crashes. The list l is also created once outside the per-segment loop, so it probably accumulates entries from earlier segments into later ones.

My fix is to track a lastPoint across all segments, set wherever a point goes into the builder, and use it for the end marker. The first segment is guaranteed non-empty, so lastPoint is set before the last iteration, and an empty final segment falls back to the true end of the route. Skipping empty segments or checking them all up front would also avoid the crash, but it would mean restructuring the loop. Tracking the point keeps the current behaviour: an empty segment adds an empty polyline and draws nothing. I also create a new l at the start of each segment. In onDestroy I set aMap to null after mMapView.onDestroy(), so nothing keeps using a map whose view is gone. Other code that uses aMap still needs a look for null handling.

Tests should cover a workout whose last segment is empty: no exception, and the marker sits on the final point of the previous segment. They should also check that segments do not share entries and that the camera bounds still include every point.